The server selection bottom sheet builds its Box and Column layouts using measure-policy helpers with opaque names, ok.c and ss.a. Elsewhere in the project, other screens use names like d22.a or BoxPolicies.rememberPolicy for the same kind of helper. Someone reading ServerSelectionBottomSheet cannot tell which layout each call sets up without following the call into the helper. We want every screen to get its box, column and row measure policies through one clearly named place. That way the layout structure can be read at the call site and stays consistent across the UI code.

In ServerSelectionBottomSheet, several branches build the same layout scaffolding. Each one opens replaceable group 733328855 and gets a policy for a centered Box through ok.c(center, false, startRestartGroup, 6). Where a Column follows, it opens group -483455358 and gets a policy through ss.a(verticalArrangement, centerHorizontally, startRestartGroup, 48). Three branches repeat this, and one of them is the error block whose whole 32 dp padded area is clickable for retry. The group keys, the arguments and the composite key hash handling around these calls all make sense as written. The trouble is that the two helper names say nothing about what they do.

I can only infer the roles from context. ok.c takes an alignment and a boolean and sits inside the Box group key, so it is the box measure policy. ss.a takes an arrangement and a horizontal alignment inside the Column group key, so it is the column measure policy. Other UI code repeats this pattern with yet other names: d22.a for rows, and BoxPolicies.rememberPolicy in BypassAppIcon. So the same concept shows up under several different spellings.

I plan to route these calls through one LayoutMeasurePolicies object with box, column and row entry points. Here ok.c becomes LayoutMeasurePolicies.box and ss.a becomes LayoutMeasurePolicies.column. The arguments stay exactly the same: the alignment, false, the composer, and the change flags 6 and 48. Behaviour should then depend only on what the new entry points delegate to. I considered just renaming ok and ss in place, but that would still leave the d22 and BoxPolicies spellings around. One shared holder makes every call site read the same. In one Java file, LoginFormCardContent, it is more natural to call ColumnKt.columnMeasurePolicy directly, with an added import, than to go through a Kotlin object. That is fine as long as it resolves to the same column policy.

Any caller I miss will still compile as long as ok, ss, d22 and BoxPolicies exist. So I need to search the project for every remaining use and check that box, column and row really delegate to the same functions the old names did, including how they remember the policy based on their inputs. If the old helpers end up with no callers, they can be removed afterwards. I also need to leave the startReplaceableGroup keys and the surrounding materialize calls untouched. Changing them would alter composition group structure, which this refactor is not meant to do.

A good test is a UI test of the bottom sheet in its loading, error and list states. In the error state it should check that the content is still centered, that the column's children are still horizontally centered, and that tapping anywhere in the padded error block still triggers retry. A screenshot comparison before and after would confirm the layouts are identical, and similar checks on the row-based screens would cover the LayoutMeasurePolicies.row call sites.